Several headset tests wait for the app to report the link as connected, but they only watch the connection state. The app sets the device state just after that, so tests can move on too early. All these tests should use one shared definition of "linked" that covers both.

Right now the start-up in HeadsetRig waits on `BluetoothClientControl.getConnection2() == 2`. When that wait fails, it throws an AssertionError that reports the state, whether the socket is connected, and how many frames the headset has received. The same condition is copied into SppHeadset, HeadsetOnSpp, SoundIdScreenTest and Es901KeySettingsTest. The app writes the connection state first and the device state just after. A test that only sees the first write can move on before the link is really in place.

I'll put the condition into one public static predicate, `HeadsetRig.linked()`, and use it as a method reference in every `await` but SoundIdScreenTest's. SoundIdScreenTest also checks the multiplexer, so there I'll combine the predicate with that check. Es901KeySettingsTest then no longer needs to import BluetoothClientControl. The predicate reads `getDeviceState()` alongside the state check. Comparing it to itself constrains nothing unless the value can change between the two reads, so I still need to check what `getDeviceState()` returns and make sure the predicate really waits for it. A test should show that the predicate is not true until both writes have happened.